Two problems show up when working with stored functions and constants. First, the function picker restores the row the user last scrolled to, and it should do this only when the picker opens. Switching to another category in the gallery should start that list at its top, not jump to a row saved for a different category.

Second, editing a constant and renaming it is not handled well. Renaming it to the name of another constant must be refused with "A constant with this name exists already." Saving a renamed constant should replace the one being edited and keep its place in the list. Saving it a second time from the same screen should update it again, not add a copy or report a clash with itself.

The picker keeps two values in the activity's preferences, "functionCategoryPosition" and "functionListPosition". On opening it selects the saved category and scrolls the list to the saved row. The fault is that this restore probably also runs when the gallery selection changes. A user who moves to another category then lands partway down a list the saved row never belonged to. The restore has to belong to opening the dialog only. A category change should reset the list to its first row. Closing the dialog probably saves the current row again, so after a cancel the test has to write the row back before it reopens the picker.

For the test I store three functions, then save category 1 and row 3. The picker must open with its first visible position at 3. After the gallery selects position 2 and the looper idles, it must show position 0. After a cancel, with the row saved again as 3, a fresh picker must open at 3 once more. This shows the restore still works on a second opening and was not simply switched off.

For constants, the edit screen gets its values from the long-press intent ("constantValue" and the name). Save has to tell a rename from a plain edit. If the new name belongs to another constant, the save must stop with the "exists already" message. If the name is new, the stored entry for the original name must be replaced in the same place. The tricky case is a second save from the same screen. By then the stored name is the new one. If the screen still matched on the original name, it would either miss the entry and add a duplicate, or see its own new name as a clash. So after a successful save, the screen has to treat the saved name as the one it is editing.

The existing constant test only checks a value change on a single constant, so I extend it. I save "rate" and "tax", edit "rate", and try "tax" to get the dialog. Then I rename to "ratio" with value 3 and save again with 4. In the end there must be exactly two constants, with the first reading "ratio 4". Before saving, the test also writes the default preferences the edit activity reads ("equipment_id", "font_size" and "authorized"), so that save runs normally under Robolectric.